The playlist manager service calls the playlist loader and expander through older method names: isStarted, isFailed, readPlaylist and save. Other playlist manager classes are moving to one shared vocabulary: isPending, hasFailed, read and write. This service should use the same names, so it keeps compiling against the common loader/expander API and keeps the same behaviour: load, staleness check, save, and cancellation on destroy.

Today onDestroy cancels the loader, by setting its state to CANCELLED, when it is started or running and no save is under way. It calls cancel() on the expander under the same started-or-running check. The load path opens the file, skips the rest if the load was cancelled or failed, compares the age against the timestamp taken before open, and then either marks the playlist STALE or reads it, marks it FRESH and notifies AudioService. Saving calls save and then marks it SAVED and broadcasts. None of that logic needs to change. Only the query and action names move to the shared API that the sibling managers are adopting: isPending replaces isStarted, hasFailed replaces isFailed, read replaces readPlaylist, and write replaces save.

I am renaming the call sites rather than keeping old-name forwarders, because the project is dropping such forwarding aliases (the Playlist model is losing its many wrappers). The conditions stay exactly as they are. The SAVING guard still lets a save in progress finish, and the cancelled-or-failed check still comes before the age check. I still need to check that the loader and expander classes really expose isPending, hasFailed, read and write with the same meaning. In particular, isPending must cover the state that isStarted covered, or onDestroy could miss cancelling a pending job. A test should pin down three things: destroying during a pending load marks the loader CANCELLED; a failed open leaves the status unchanged; a successful save reaches SAVED.